MediaAdapter keeps its own second click listener, itemClickListener2, just for the selection mark. Anyone wiring up the picker has to set it separately from the adapter's normal clickListener. Selection-mark clicks should go to the adapter's single clickListener instead, so callers configure one listener.

When the adapter is selectable, it currently attaches an ItemClickListener (case 0) to the holder's checkBox, but only if itemClickListener2 is non-null at the moment the holder is created. The click handler ignores holders whose binding position is -1 (NO_POSITION). Otherwise it stores the position in the view's tag and calls itemClickListener2.onClick. I want to drop that field and use clickListener, probably declared on ItemAdapter, in both the null check and the dispatch in ItemClickListener. I need to confirm that clickListener is reachable there. The ordering rule still holds: a holder created while clickListener is null gets no handler, so I am moving that note next to the check. The non-selectable branch stays as it is.

Every caller that assigns itemClickListener2 has to switch to clickListener. I also need to check whether any caller already uses clickListener for whole-item clicks, because that listener would now fire for the checkbox too. While I am in ItemClickListener, I will replace the unclear oa.i_2.f null checks with Intrinsics.checkNotNullParameter. A test should check three things: a checkbox click on a bound holder calls clickListener with the position as the tag, an unbound holder is ignored, and a holder created before the listener was assigned has no handler.